The shared error base class for view models is being renamed to a clearer, consistent API: the tag property and the parameter names of the error handlers are changing. RewardsProgramViewModel still uses the old names and will not compile against the updated base. Bring it into line so error reporting for the rewards program request keeps working.

RewardsProgramViewModel extends BaseErrorViewModel. It overrides `_tag`, and it calls `handleResponseError` with an `errorMessage` argument and `handleException` with `errorMessage` and `error` arguments. The base now calls these `tag`, `debugMessage` and `throwable`. The override and both named-argument calls break. Keeping old-name aliases in the base would leave the naming split across view models. The sibling view models (RewardsCouponViewModel, SignInViewModel, ProfileEditViewModel) are moving to the new names as well, so I update this one in step.

The change is purely a rename. The same message strings, the same `ErrorCode.Location.REWARDS_PROGRAM`, and the same unchecked cast to `Response<BaseResponse>` are passed through. Behaviour should stay as it is. The `_program` state flow and the success path are untouched. I still need to look for other subclasses and test doubles that reference `_tag` or the old parameter names. A test should check that a failed response and a thrown exception each still reach the error state with the expected location and tag.